Two central classes have names that tell a reader nothing. GameState2 is really the region screen: it holds the region codes, loads city data, applies relayed city state and resets the session. Player2 is the actor for a player on the map. The trailing "2" makes tests and callers hard to read, and a newcomer cannot tell what either class is for. Both classes should be renamed so their names say what they are. Behaviour must stay the same. Every caller, including the world and map-editor tests and the overlay, must keep compiling and passing.

Right now the world test reaches into GameState2 for several things: resetSession, loadCityData, applyCityState, the static regionCodes array, and instance.centerCommand. It also constructs and inspects Player2 objects and reads Player2.STRIDE. The overlay does the same. findBlockByOwner and findVillage return Player2. addActor and update test for Player2 with instanceof. The soft-key action casts selectedUnit to Player2 before it sets selectedCity. The map editor screen goes through GameState2.getInstance() for mainButton, update and centerCommand, and calls the static GameState2.clearScene(). So both names are spread across production code and tests.

The problem is only the names. GameState2 is the screen that shows a region and owns its session state. Player2 is a kind of Actor: tests cast GameMidletNothing.player to Actor, and Overlay.addActor takes an Actor and checks for the subtype. I'm renaming them to RegionScreen and PlayerActor. Those names match what the classes do, and they fit the names already around them, such as MapEditorScreen, HomeVisitScreen, ItemListScreen and Actor.

The alternative the code itself suggests is to keep the old classes as thin subclasses or delegating shells and move callers over bit by bit. I don't want that. Overlay.findBlockByOwner uses instanceof checks that would have to cover both types. Statics like regionCodes, pendingRequest, selectedCity and instance would sit in two places and could drift apart. A clean rename keeps one type and one set of statics. Callers that depend on the names elsewhere in the project still need a look to confirm none are left.

The edge cases are in places the compiler won't catch. The Overlay doc comment that describes selectedUnit as "a Player2 with objectType 0" has to be reworded. Any string that names these classes, such as a reflective lookup, a log message or a resource key, would also slip past the compiler, so I'll search the whole project for the bare tokens "GameState2" and "Player2". The field GameMidletNothing.player is declared with the old type. Its declaration must change too, or the new PlayerActor locals in the map editor test and the overlay won't compile. The lines that read static fields through instance, such as RegionScreen.instance.centerCommand, must still resolve to the same singleton that getInstance() returns.

I also need to update several files I haven't covered here: the two class files themselves (renamed, with their constructors and any self-references changed), GameMidletNothing, and whatever packet handlers or screens call loadCityData, applyCityState, selectMap or clearScene. MapEditorScreen extends BaseScreen2. I'm leaving that name alone, because it isn't part of this task.

The existing tests are the right check, since nothing is supposed to behave differently. After the rename, the world test should still pass with only its class names changed. It checks that Ann sees Bob arrive, that Bob sees Ann move by PlayerActor.STRIDE, that the centre command matches Overlay.screenState, and that the weather survives reloading the same city data but is replaced for a different one. It also checks that relayed moves are walked in order after applyCityState. The map editor test should still show the owner walking back to RegionScreen.instance and leaving the room for the region whose id matches RegionScreen.regionId. If any of these fail, the rename touched behaviour, and I'll go looking for a missed reference.